The view-binding classes look up child views through `R.ViewIds`, but the IDs live in `R.id`. The bindings, including `ItemCountryCodeBinding`, need to point at the real ID constants. That is what lets the module compile and lets each `bind` find its views.

In `ItemCountryCodeBinding.bind`, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. It does this for `imageview_selected`, `textview_area` and `textview_code` in turn, and breaks out on the first null so the error can name that view. Each assignment reads from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably the failure. Other bindings such as `DialogAuthInfoBinding`, `ItemGuidePageBinding` and `ToastTextBinding` use the same `R.ViewIds` form, which points to one shared cause and not a per-file slip.

I could add an alias class named `ViewIds`, but that would hide the inconsistency. Pointing every reference at `R.id` is the direct fix. The lookup order and the break-on-first-missing behaviour stay as they are. The remaining binding classes need the same replacement. I should also search the project for any leftover `R.ViewIds` use. A build is the main check, along with a test that inflates a layout with one view removed and confirms the exception names the first missing ID.